The HTTP fetch helper in CoroutineStep leaks resources. If reading the body fails partway, the reader and stream are never closed, and the connection is never disconnected on any path. It also turns coroutine cancellation into an onError callback. Connections should always be released, and cancellation should propagate normally.

Right now, when the response code is good, the code reads lines from a BufferedReader wrapped around connection.inputStream. It joins the lines and closes the reader and stream only after the loop ends normally. If readLine throws, those close calls are skipped. Neither branch ever calls connection.disconnect, so a bad response code also leaves the connection open. On top of that, the catch-all Exception handler swallows CancellationException and reports it through onError. A cancelled coroutine would then call its error callback instead of unwinding.

I'll put the read loop in try/finally. The finally closes the reader and the stream and disconnects, and JSON parsing and onSuccess stay after it. That way a JSONException from parsing or from onSuccess still reaches onError, and the connection is already released by then. I'll also disconnect in the bad-code branch before onError, and rethrow CancellationException ahead of the generic catch.

I'm not using Kotlin's use {}, because I also want disconnect in the same cleanup. Tests should check three things: a failed read still closes and disconnects, a non-OK code disconnects, and cancellation propagates without calling onError.